The native ad dialog code has picked up lint and readability warnings. There are redundant casts on findViewById results and on the call-to-action view where only a click listener is set. The bitmap text-drawing helper stores the ad label text in a variable named as if it were an image. The background colour is a raw hex literal, and the draw coordinates carry redundant float casts. A related cache class also has a misspelled field name. I want these cleaned up with no change in behaviour, so the code is easier to read and the IDE warnings go away.

In the dialog's setup, the positive and negative buttons are fetched with explicit (Button) casts on findViewById. With the generic findViewById signature that cast is redundant, so assigning straight to a Button variable is enough. Further down, the call-to-action view gets cast to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing there. The calls that set text still need the Button cast because setText is a Button/TextView method, so I leave those alone.

In the method that builds the ad-icon bitmap, the string read from MainApplication.GetString("txtAdsIcon") sits in a local called drawImage. That is misleading, since it is the label text that gets measured and drawn. I'll rename it to strText and update every use: the GetFontRect call, getTextBounds and drawText. canvas.drawColor(0xffffff00) is opaque yellow, which is exactly Color.YELLOW, so using the named constant keeps the colour and makes the intent readable.

The drawText coordinates wrap expressions in (float) casts, two of them on expressions that already evaluate to float. Dividing by 2.0f promotes the result to float. Subtracting a float from the int that GetDisplayHeight returns also gives a float. The arithmetic stays the same, so removing the casts changes no pixel positions. I considered pulling the x/y values into named locals, but the existing comment already explains the centring maths, so I keep the expressions inline.

The same pass fixes the misspelled field m_bmBitmapDrawble in LocalDrawableCache. The field is private and reached only through getBitmapDrawable and setBitmapDrawable, whose names don't change, so callers are unaffected. Edge cases are minimal. Null handling on getCallToActionView is unchanged: the listener call never had a requireNonNull, and dropping the cast doesn't alter that. The setText calls keep their Objects.requireNonNull wrappers. Nothing else should need updating, though I'll build to confirm the renames compile. For testing, a useful check is that the generated icon bitmap comes out identical before and after: a yellow background with the label centred at the same place. A second check is that tapping the dialog buttons and the call-to-action still fires the same listeners.